The class behind the details screen's button row and the player controls is hard to follow. Two fields that mean the same thing in both branches have vague names (aux, visibleState), and the class comment only notes that the shared names mislead in case 1. Anyone reading either branch has to trace every field back to its constructor to learn what it holds. I want the two consistent fields named for what they are, and the documentation to say plainly what each shared field carries in each case. Behaviour must not change at all.

PlayerLambda picks between two composable bodies by switchIndex. Case 0 builds the details row of play, favorite and trailer buttons. Case 1 builds the player controls. Both constructors fill the same set of fields with different kinds of value. The K1.G_2 field called aux is what DeferredAction gets for the play and trailer clicks, and what PlayerOverlay gets in case 1, so it is the navigation controller in both branches. The Y_2 called visibleState is the screen's UI state in both: the case 1 constructor comment already says it holds a PlayerUiState, and case 1 aliases it into a local named uiState before handing it to PlayerOverlay. Those two are the only fields with one meaning across branches, so they are the ones to rename, to navController and uiState.

The others cannot get one honest name because their meaning depends on the case. label is the trailer key in case 0 and the slider position in case 1. coroutineScope is the title String in case 0 and a Y_2 for the speed selector in case 1. Renaming them to suit one branch would mislead in the other, and that is the problem the current comment already admits. So I leave those field names alone and write the per-case mapping into the class comment. It covers host, payload, label, coroutineScope, playingState, primaryCallback and secondaryCallback for both branches. That puts the lookup in one place, where a reader would otherwise dig through both constructors.

Inside case 0 I can rename locals freely, because only that branch sees them. The casts of label and coroutineScope become trailerKey and title. The casts of secondaryCallback and primaryCallback become favoriteComposition and favoriteProgress. The local that copies playingState becomes showLinks, since in this branch that flag opens the links sheet, not playback. The comment saying coroutineScope is not null-checked also names it as the title. Two locals now just copy fields under another name: visible in case 0 and uiState in case 1. I drop both and read the field directly. The case 1 local would shadow the new field name anyway.

Behaviour has to stay the same, and the remember logic is where that matters. The changed checks still pass the same objects to composer.g and composer.i, in the same order. They still use the non-short-circuit |, so every check keeps running and the slot table stays aligned. The DeferredAction and ComposableContent constructors get the same arguments in the same positions. The null check on the trailer key and the R/q group pairing around it keep the same structure, so a null label still drops the third button. The group keys stay untouched.

Both fields are public, so other code could read aux or visibleState directly. I need to search the project for those names before renaming. No other file is meant to change, so I expect no outside readers, but that has to be checked, not assumed. The constructor parameter order stays the same in both overloads, and only the names change, so callers that build this class are unaffected.

A rename like this has little new behaviour to test. The useful check is that the class compiles and both screens act as before. On the details screen, play, favorite and trailer clicks should reach the same targets. The trailer button should still be missing when there is no trailer key. A UI test on the details row that taps each button, plus one on the player that drives the overlay, would cover it. If there is any recomposition test, I would also confirm that handlers are reused when their inputs are unchanged.